The update dialog in UpdateDialog uses a dialog class and builder referenced through short, meaningless names (d_2, d_2.a_2) with one-letter methods like a() and b(). Nobody can tell what they are or what each call configures. That makes the dialog hard to read and maintain. It should use the standard AppCompat AlertDialog API with readable calls, and behave exactly as today: custom content view, cancelable flag, dismiss listener and transparent window background.

Today initDialog creates a d_2.a_2 from the activity and inflates R.layout.dialog_update into rootView. It passes rootView through dialogBuilder.b(...). It then calls dialogBuilder.a(...) twice, once with builder.cancelable and once with builder.dismissListener, and gets the dialog from a no-arg a(). The field alertDialog has type d_2. Because three different operations share the name a, the only way to tell them apart is by argument type. That is exactly why this is unreadable. By usage, d_2 behaves like AppCompat's AlertDialog and its builder, and OpDialog is being moved to androidx.appcompat.app.AlertDialog in the same way. So I'll use AlertDialog and AlertDialog.Builder, with setView, setCancelable, setOnDismissListener and create, mapped one-to-one in the same order.

I'm not wrapping the obscure types or adding helpers. A direct swap keeps the behaviour identical and matches OpDialog. The public alertDialog field changes type, so any other code that reads it and expects d_2 still needs a look, though it should probably only call Dialog methods. getWindow().setBackgroundDrawable is untouched and works the same on the AppCompat dialog. A test should check three things. The dialog shows rootView with the content text. When builder.cancelable is false, back presses don't dismiss it. The dismiss listener fires on dismiss.